Lazy delegates in our activities and fragments pass their thread-safety mode as `bp3.NONE` or `bp3.SYNCHRONIZED`. Readers cannot tell from that name what the value means. Call sites should use Kotlin's standard lazy thread-safety mode type instead, so the intent is obvious and consistent everywhere.

In PaymentMethodListActivity the constructor builds `paymentViewModel` by calling `vg.W(bp3.NONE, new LazyProvider(17, this))`. It imports `garteto.bp3` only to pass that constant. The same pattern repeats across many screens, some passing `NONE` and some `SYNCHRONIZED`. `bp3` is an unclear name for what is plainly a lazy thread-safety mode. The values it exposes mirror `kotlin.LazyThreadSafetyMode`, and `kotlin.Lazy` is already imported here.

I'll swap the `garteto.bp3` import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`, keeping `NONE` so behaviour stays the same. The choice of NONE versus SYNCHRONIZED at each site has to be preserved exactly. `vg.W` probably needs its parameter type updated to accept `LazyThreadSafetyMode`, and that still needs a look. Every other caller has to move too, or the build breaks. Some files use `bp3` without importing it, so they need the new import added rather than swapped in. A test should confirm that `getValue()` on the lazy still yields the view model and that each mode is passed through unchanged.